Preference lookups in the PSE code pass bare integers such as 0 and 4 as the scope argument to the preference service. A reader cannot tell which scope is meant. Replace these with the named scope constants so the intent is clear and the calls stay correct if the values change.

In AddDialog, packDefault reads PSEAUTOPACKPREF by calling getPreferenceService().getString(0, ...). The 0 is a bare scope code. Elsewhere in the same cleanup, 0 pairs with IMANPreferenceService.IMAN_preference_all and 4 pairs with IMAN_preference_site. So here I swap the literal for IMAN_preference_all and import IMANPreferenceService, which this file does not yet import. I keep the scope the same as before rather than choosing a narrower one, because the aim is readability and not a change in behaviour. This assumes the constant really equals 0, which I should check in the service class. The rest of packDefault, including the "0" and "1" comparisons, stays as it is.

The same substitution runs across the other PSE callers, covering both getString/getStringArray and the setStringArray writes in BOMTreeTable. Each needs the import where it is missing. There is no new logic to test. A build check is enough, plus perhaps a sanity check that packDefault still returns the same result for a stored "0" or "1".